On the category video list, pulling to refresh while the next page is still loading can leave the list in the wrong state. The late page reply can land on a list that is meant to restart from the top. A refresh that comes back with no videos leaves the old rows and a loading slot in place, and paging keeps asking for more. The list should reset cleanly and end up truly empty.

Separately, tapping a video in the Downloaded tab should open it through a content URI rather than a raw file path.

In the sibling screens (LatestActivity, SearchActivity, LatestImagesFragment), the success handler clears the list whenever the refreshing or reset flag is set, whichever request's reply it is. If a page request with start above zero is in flight when the user pulls down, its reply can clear the list and then append a later page. I will guard the clear with start == 0 so only the first-page reply resets the list. The category video list probably follows the same pattern and still needs a look.

On an "images" value of "null", the handlers today only toast and return, though SearchActivity also notifies its adapter. That leaves any trailing null loading slot, keeps endReached false and never calls finishLoading. I will drop that slot, set endReached, finish loading and notify the adapter. The error path should also call finishLoading so paging can resume after a failed load. setRetryPolicy should run before addToRequestQueue so the policy applies.

The test scrolls to ask for a page and lets its reply wait, then pulls to refresh. It asserts that the first video id is kept, that there are 21 entries and that index 20 is null. Then it points categoryId at 99 and refreshes, and expects an empty list, endReached, and no child rows after scrolling. The Downloaded-tab intent should carry a content scheme whose path ends with the file name.